The listener callbacks that MapFetcher calls are badly named. The busy indicator hooks are called startKeys and stopKeys, a finished route load goes to applyAction, and a loaded cell goes to onEvent. Someone reading the fetch loop cannot tell what each callback means. The callbacks should be named after what they report, so the fetch and display code can be followed and maintained without guessing.

In buildAndLoad, the listener is told startKeys when a non-null query begins. It is told stopKeys on both the success path and the catch path, and the doc comment states that pairing. The run loop hands a fetched MapDataLoader to applyAction, but only when no newer route query is queued. It passes a processed cell with a non-null icon to onEvent. None of these names says what happens. The pair really drives a BusyIndicator, and the other two report a route map being applied and a cell having loaded.

I'm renaming them to startBusy, stopBusy, applyRouteMap and onCellLoaded. I'm also keeping the comment's pairing guarantee in step with the new names. Behaviour stays exactly the same: same call sites, same order, same conditions, and every exception still ends in stopBusy. MapView and CellGrid are getting the matching treatment: keys becomes busyIndicator, renderer becomes fetcher, and onEvent becomes onCellLoaded. So the listener interface and every implementer of it need the same renames, and I should check the other subclasses too.

A rename-only change needs no new logic tests. What is worth pinning down is that a failing fetch still calls stopBusy exactly once after startBusy, and that onCellLoaded fires only for cells that have an icon.